The message publish screen hardcodes the OSS bucket name "intouchbucket", both when it sets up the OSS client and in the BucketName of each attachment it sends. Changing buckets therefore means editing literals across screens. The publish screen should use the app's shared bucket setting, like the profile editing screen.

Right now the OSS setup in the background Runnable calls initOSS with AppConst.OSS_ENDPOINT and the literal "intouchbucket". The loop over uuidlist that builds each attachment JSONObject writes that same literal as BucketName. Those two values have to agree, or the server records attachments in a bucket other than the one the files went to. Repeating the literal invites drift. I'm switching both spots to mBucket, the same member EditDate now uses for its PictureInformation objects. Since both activities extend BaseActivity, it probably lives there, though I should confirm. I'm using the shared member rather than a separate literal or constant here, so every screen takes the bucket from one place.

mBucket has to be set before the Runnable calls initOSS. I need to check that it is assigned by then and never null. A test should check that each attachment's BucketName equals the bucket passed to initOSS. I should also search for any remaining "intouchbucket" literals.